Null checks in this code go through several differently named helpers: checks.NullChecks here, and unclear ones like b2.j_2 elsewhere. That makes the checks hard to read and audit. All of them should call the standard Kotlin intrinsics, with the same checks and the same labels.

In ActivateCodeRequest there are two null checks. One guards the code value taken from codeState, under the label "code", before it is trimmed. The other guards the key returned by optString("key") before its length is tested. Both go through checks.NullChecks. Sibling files do the same work through other names: CardContentLambda uses checks.NullChecks for parameters and areEqual, while LinksFetchJob and MessageStore use b2.j_2.b, d, e and i. I am pointing all of these at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. That way every file reads the same way, and the meaning of each check is plain from its name.

I keep the arguments and labels exactly as they are, such as "code", "$this$TzCard" and "compile(...)". The guarded values, branches and the flow around the key stay as written. A test should show that a null code still fails before any trimming, with the label "code", and that a null key under an "ok" response still fails. Every other file still needs a check for leftover calls to the old helpers. Only after that can I decide whether checks.NullChecks can go.